On the tea detail screen, events for page changes and finished data loading are lost if they are posted while the activity is stopped, for example when the user leaves and comes back before a load completes. The screen should still receive them for as long as it exists, so it never shows stale content.

Right now `onStop` unregisters the activity from `EventBus`, and its comment states that events posted between `onStop` and the next `onStart` are not delivered. That covers both page changes and data loading. So a `loadDetail` result or a tab change posted while the screen is in the background is simply dropped. I could move to sticky events or replay state on restart, but the simpler fix is to tie the subscription to the activity's whole lifetime. I will drop the unregister from `onStop` and register once during setup, then unregister in `onDestroy` beside `viewModel.onDestroy()` so the activity does not leak.

The register call has to come before `viewModel.loadDetail(...)`, or a fast response could arrive with no subscriber. I still need to check where registration happens today, because `EventBus` throws if the same subscriber registers twice. Handlers will now run while the activity is stopped, so they must tolerate updating views that are not visible. A test should post an event while the activity is stopped and check that the state is applied after it resumes. It should also confirm that no duplicate registration error occurs, and that the activity is unregistered after it is destroyed.